When a successor is reached from more than one input, the navigation connections built for it are wrong. Every occurrence of that successor gets the connection of the last input that reached it. Each data requirement connection also comes from the first pointed-through entry of that successor, not from the data requirement entry being processed. As a result, predecessor/successor links and data requirement navigation buses can point at the wrong objects. Each occurrence should carry its own input connection, and each data requirement entry should produce its own navigation bus.

In the first phase, `listOfSuccessors` gets one entry per hit, so a successor reached from several inputs appears several times. Alongside it, `idToConnectionMap` is keyed by the successor's physical id, so `put` overwrites and only the last `inputTemp` survives. Later, inside the loop over index `i`, the code fills `sucToPred` or `predToSuc` (depending on `directionBetweenSuccessorAndPredecessor`) by looking up `internSuccessorID` in that map. Every duplicate occurrence therefore gets the same, last connection, even though the list deliberately keeps them apart.

The data requirement part has a second problem. On every iteration of `i`, the code calls `getPointedThroughPath_fromBusinessObjectsMap` over the whole `listOfSuccessors` with `relStart`. It keeps only element 0 of each result list, bulk-creates nav buses, and then takes `resultcompute.get(internSuccessorID)` for every entry in `directBusinessObjectsLinks.get(i)`. So all data requirement entries of a successor share one nav bus built from whatever came first, not from the `PIDDR` just added to `listNavBusOfPortTemp`. It also repeats the same bulk query once per successor.

My fix for the connection is to keep a list parallel to `listOfSuccessors`, filled at the same point, and read it by the same index `i`. Any id-keyed structure loses the duplicates, which is the whole issue. A map from id to a list of inputs would still need a per-occurrence counter, which is just the index in disguise. For the nav bus, I build it directly from `listNavBusOfPortTemp` via `createNavBuses` and drop the per-iteration bulk call entirely. I still need to check two things: how `listNavBusOfPortTemp` is scoped, because if it isn't cleared per entry, each call would also include earlier entries; and that `createNavBuses` returns the list shape the following code expects.

The index pairing only holds if both lists are appended together and never filtered separately. I need to confirm that the early `continue` paths before the add don't skip one list but not the other, and that `directBusinessObjectsLinks` is indexed the same way as `listOfSuccessors`. I should also check whether `relStart` is still used once the bulk call goes. A test should cover a successor reached from two different inputs in both directions and assert that each occurrence gets its own input connection. It should also cover a successor with several data requirement entries, asserting that each one yields a nav bus built from its own entry.